The video-ad manager keeps the pending rewarded-video id in a field whose name says "position". Its finish handler also copies it into a local named positionId. Yet the value really is the pointId that showVideoAd receives, and it is the value passed to the listener. A doc comment has to warn readers about the mismatch. This invites someone to pass or compare the wrong id. The names should say pointId throughout, with no behaviour change, so the warning is no longer needed.

Right now showVideoAd stores its pointId in pendingVideoPosition before posting to the UI thread. The comment there already says this is so onVideoFinished reports the pointId and not the positionId. onVideoFinished then copies the field into a local called positionId, resets the field to -1, logs it, and hands it to listener.onVideoResult on the game thread. The onVideoRewarded log line prints the same field. So the data is correct, but every name around it is not, and the doc comment on onVideoFinished has to admit "despite the local name".

I'm renaming the field to pendingPointId and the local to pointId, and dropping the apologetic clause from the doc comment. The alternative, keeping the names and adding more comments, keeps the trap in place. Changing what gets stored to a real position id would change what listeners receive, which is not wanted. The -1 sentinel, clear-before-dispatch, and the checkActivity/checkHelper guards stay exactly as they are. That keeps the guarantee of at most one result per showVideoAd intact. Only the debug log text changes value names, not content.

The field is private, so references to it should be confined to this class. Subclasses probably only touch videoAd, but I'll still search for any reflective or string uses. Other files in the same cleanup are tidying names and casts independently. A test should pin that onVideoResult receives the pointId given to showVideoAd. A second onVideoFinished call should be a no-op, and a rewarded callback should yield state "finish".